The number picker's default lower bound is wrong: it is the smallest positive float, not the most negative one, so negative values are blocked unless a minimum is set explicitly. Separately, each value update rewrites the text field even when it already shows that number, which disturbs the user while typing.

In Kotlin, Float.MIN_VALUE is the smallest positive nonzero float, not the most negative value. Because minValue defaults to it, an unconfigured picker treats anything at or below zero as out of range. For example, decrease is disabled at zero because value > minValue fails. The intended "no lower bound" default is -Float.MAX_VALUE, which mirrors maxValue's Float.MAX_VALUE. The observable only calls updateMinMax when the value actually changes, so changing the initial value is enough.

updateValue always calls mValue.setText(Utils.prettyPrint(value)). Probably a text watcher feeds typed input back into value, and then setText replaces what the user just typed: "1." could become "1", and the cursor jumps. I only rewrite the text when parsing the current text with toFloatOrNull does not give value. Null or unparsable text still gets rewritten, and the button enabling logic still runs every time. Tests should check that decrease stays enabled at zero by default, and that text like "1.0" is kept when value is 1.